The debug logging in SlideButton wraps int values in String.valueOf before concatenating them, which adds noise and makes the log calls harder to read. Simplify these log statements so they read naturally, while keeping the logged output exactly the same.

In the constructor path, after reading bitmapHeight and bitmapWidth from bitmapBeforOpen, a Log.e call builds its message with String.valueOf around each int. In the drawing code, the width and height of backgroundColor are logged the same way under the "slideButton" tag. In Java, concatenating an int with a String already converts it through the same conversion String.valueOf uses, so those wrappers add nothing. The second call also has a subtle trap: width + "," only works because the comma is a String. If someone later removed the wrappers carelessly, two adjacent ints could end up being added as numbers.

I'll drop the wrappers and let concatenation do the conversion. In the second call, the string literal sits between the ints, so the values are still joined as text rather than added. The log tags and message text stay the same. This is a readability cleanup only, with no change in behaviour, so a test needs nothing beyond confirming that the file compiles.